The catalogue filter sheet code, CatalogInnerViewModel and its click listeners, now uses the shared CatalogueFilterState in place of its old options state. It reads the tab headers, every option list, the product rows and the loader and try-on flags under its own names, which CatalogueFilterState does not provide. The filter sheet should work against this one state object, so both screens share the same lists and flags.

Today CatalogueFilterState holds the backing data as properties: defaultFilterList, sortByList, priceFilterList, materialFilterList, frameShapeFilterList, colorFilterList, filterByFitList, the collection and collaboration lists, catalogueItemList, showLoader and vtoEnabled. Its only extra accessors are priceOptions, sortOptions and filterHeaders. The inner catalog view model expects other names for the same things: pageItemList, dataFilters, colorList, keyedList, iconList, items, loader, vtoVisible and so on. I could rename every call site in the view model, the listeners and probably some bindings. Adding thin aliases to the state class is smaller and less risky, and each alias returns the same instance instead of a copy. That matters because the listeners flip setOptionSelected on rows from getCollectionFilterItemViewStateList and getFrameShapeFilterList, and those changes must show up in whatever the adapters hold.

One catch is that catalogueItemList is a var, so Kotlin already generates a JVM setter called setCatalogueItemList. An explicit function with that name would clash, so I give it a different JVM name and keep the Kotlin name. The loader, vtoVisible and items properties delegate to the real property setters. Any notification logic in those setters probably still runs, but I need to check that. Tests should pin down that each alias returns the identical list, and that writing through items, loader and vtoVisible updates catalogueItemList, showLoader and vtoEnabled.